On the supervisor appoint-work and choose-work screens, the two filter tabs open the wrong dropdowns. Tapping the left tab opens the work-type list and tapping the right tab opens the area list. We want the left tab to open the area filter and the right tab to open the work-type filter, matching the tab order users see. Also, a successful appointment should be treated as handled.

In SupervisorAppointWorkActivity, onLeftTabClick dismisses areaPopup and then shows the work-type dropdown. onRightTabClick dismisses workTypePopup, loads areas if they are still null (it shows the uncancelable loading dialog while sub-cities are fetched) and shows the area dropdown. SupervisorChooseWorkActivity has the same split; its Chinese comments mark the left handler as the work-type filter and the right handler as the area filter. The callbacks are bound to the wrong sides for the intended layout. The smallest fix is to swap the two method names and leave the bodies alone, because each body is already a correct, self-contained handler for its own popup. Rewiring the tab widget would instead touch every screen that uses it.

I also have to fix the comments that say "left tab" when they mean the work-type tab. That covers the one about the area popup still showing while loading, and the one in the InfoListEvent handler saying a null workTypes makes the next click retry. Both comments should name the tab by its purpose, not its side. Both activities need the swap so they stay consistent. In the order-submit response handler, the status == 1 branch should set handled to true. I still need to check where handled is declared and read, to make sure success no longer falls through to a failure path. A test should tap each tab and assert which popup appears. It should also check that the other popup gets dismissed, that area loading still triggers from the tab that is now on the left, and that a successful submit posts the refresh OrderEvent without any failure handling.